The expiry check in the update loader reads and clears the `enabled` flag on each version entry. That flag does not carry the meaning this check needs. An entry past its dead time should be marked as no longer valid, so the loader stops treating expired updates as usable. Whether a version is enabled is a separate question and should stay untouched.

Today the loop walks `updateList` backwards and only looks at entries where `versionInfo.enabled` is true. It turns a relative `deadDays` into an absolute `deadTime`. When `deadTime` is positive and the current time is past it, it sets `enabled` to false and marks `isUpdate`. The trouble is that expiry is being mixed into the enable switch. The entry's validity is the state that expiry should drive, and the check should filter on it too. So I switch both the guard and the assignment to `valid`. Keeping the guard on `enabled` while writing `valid` would make the same entry get re-evaluated on every pass.

`VersionInfo` must have a `valid` field, and it probably needs default handling and persistence. Other readers that currently use `enabled` to decide whether to load a dex need a look so they also respect `valid`. A test should confirm three things. An entry whose `deadTime` has passed ends with `valid` false and `isUpdate` true. An entry with `deadTime` of 0 stays valid. An already-invalid entry is skipped.